In the info box's article list, the local variable holding each per-article view is named `articleTitle`, but it is a full `ArticleInfoView` that displays the whole article entry, not only its title. The name misleads readers of the loop and should say what the variable actually holds.

The loop in `PaneViewInfoBox` creates an `ArticleInfoView` for each article, calls `setArticle(article, hasDualColumnLayout)` on it and adds it to `articlesLayout` with the shared `params`. The variable is called `articleTitle`, which suggests a title-only widget. The same loop tracks preambles and subtitles through `containsText`, so the name points readers at the wrong thing. I am renaming it to `articleView` to match its type and role. It is a purely local rename, so nothing outside the loop refers to it.

Behaviour stays the same: the same construction, the same `setArticle` call, and the same `addView` with the same params. `params.bottomMargin` is still chosen after the loop from `containsText`. The `SearchActivity` cleanup that renames `searchThisEnabled` to `isOverlay` belongs to the same naming pass. No new test is needed, and the existing layout behaviour should stay unchanged.